The create-collection bottom sheet has fallen behind the Nest design-system components and the collection tracker. Several calls in it use parameter and function names that no longer exist, so it has to be brought in line with the current bottom sheet, text input, banner, spacing and tracker APIs. There is also a real bug: dismissing the sheet currently calls the open-login callback instead of the dismiss callback. After the update, the sheet should behave as before. The name is capped at 50 characters, an error appears under the field, the field gets focus and the keyboard opens on show, and create attempts are still tracked.

Today the sheet wraps its content in NestBottomSheet. The content lambda takes paddingValues, and onDismiss is wired to onOpenLogin. That wiring is wrong: swiping the sheet away or tapping outside it starts the login flow instead of closing the sheet. The name field is a NestTextArea with maxLength = 50, a placeholder and a separate error string. A focusRequester plus a LaunchedEffect(Unit) gives it focus on entry. Spacing goes through NestSpace.small() and NestSpace.medium(). Each banner is built with bannerConfig = BannerConfig(...). The tracker comes from rememberListingCollectionTracker(config, collectionOriginPage) and records a create with trackCreate().

The cause is the component library moving on. The other sheets updated alongside this one show the new shape of NestBottomSheet. The callback is now dismissAction, and the content runs with the padding as its receiver, so it is read through this rather than a lambda parameter. I keep the leading positional false, since the first parameter is showDragHandle in the other call sites. I bind val paddingValues = this so the content call reads the same as before. While I am on that call, I point dismissAction at onDismiss and not at onOpenLogin, which fixes the stray login.

For the name field I move to NestTextInput, the single-line input the other sheets already use. It has no maxLength, so I enforce the limit in onTextChanged with it.take(50). That means pasted text longer than 50 characters is cut off rather than refused outright. The error becomes supportingText. It is null when there is no error, so no empty helper line takes up space. NestTextInput also accepts requestFocus = true. That replaces the focusRequester and LaunchedEffect pair, and I keep showKeyboardOnFocus in KeyboardOptions so the keyboard still opens. The new input is not given a placeholder, so the placeholder string probably becomes unused and needs a check. The focusRequester declaration may also be left dangling, which I need to look at.

The remaining renames are mechanical. NestSpace.small() becomes spaceSmall() and NestSpace.medium() becomes NestSpaceMedium(). bannerConfig becomes config on NestBanner. The tracker factory now takes analyticsComponent and page, and the create event is trackCreateCollection(). I considered adding a local shim that keeps the old names alive. I chose to update the call sites directly instead, because the other sheets do the same and a shim would only hide the drift. The error when-branch keeps one branch per constant, with the same banners, so adding a new error constant still forces a new branch here.

Edge cases to keep in mind. The KeyboardActions onDone path still sets nameHasError when the name is empty, and that now surfaces as supporting text. Truncation happens on every change, so the stored name can never exceed 50 characters. Create tracking still fires before model.createCollection, so failed attempts are still counted.

Tests should cover a few things. Dismissing the sheet must invoke onDismiss and never onOpenLogin. Entering more than 50 characters must leave exactly the first 50. Pressing Done on an empty name must show the error text under the field. The field tagged CREATE_COLLECTION_NAME_INPUT_TAG must be focused once the sheet appears. Each error value must render its banner. Finally, trackCreateCollection must be called before the view model's createCollection.